Approval result rows in the list sometimes show a stale status tag and result label. When an item's approval result is anything other than success, rejection or approver change, the row keeps the tag and label from a previous item. Such rows should show no tag and no label.

In getView of ApprovalResultAdapter, the holder's tagView and resultView are only written when bean.getApprovalResult() equals "SUCCEED", "DEFEATED" or "CHANGE". Any other value, null included, leaves both views untouched. Because views are recycled through the holder, such a row inherits the drawable and text of whatever item last used that view. The existing comment even states that only those three values set the tag and label, so the gap is known but not handled.

I'll add a final else branch that resets both: setBackgroundResource(0) to drop the drawable, and setText("") for the label. I'll also update the comment to say other values clear both. Resetting before the if chain would also work, but an else branch keeps each outcome in one place. The equals calls are made on the string constants, so a null result already falls through safely. A test should bind a SUCCEED item and then an unknown or null item to the same recycled view, and check that the background and text end up empty.